The Retrofit interface for move-car requests declares every endpoint as returning `d.a.l<HttpResult<...>>`. That name tells a reader nothing. It also forces every caller to refer to the same unclear type. The same problem runs through the other API interfaces, including plate numbers, monthly cards and invoices, and through the helpers that wrap them.

Every endpoint should instead be declared as returning RxJava 2's `io.reactivex.Observable` of the same `HttpResult` payload. The paths, HTTP methods, parameters and payload types must stay as they are. The goal is an interface that anyone on the team can read, and that callers can subscribe to with the standard Rx type.

Today `MoveCarApi` declares seven endpoints: `initiateMoveCar`, `getOngoingRecord`, `updateMoveCarRecord`, `getMoveCarRecords`, `updatePhone`, `getVirtualPhone` and `deleteMoveCarRecord`. Each returns `d.a.l<HttpResult<T>>`, written fully qualified inline, for payloads such as `SubmitMoveCarRes`, `OngoingMovecarRecordsRes`, `Map<String, Object>`, `ArrayList<MoveCarRecord>` and `GetVirtualPhoneRes`. It is unclear what `d.a.l` is meant to be. Callers treat it as the reactive stream they subscribe to, so the intended type is almost certainly RxJava 2's `Observable`. Stating that directly makes each signature self-explanatory.

I will replace only the outer type and keep the fully qualified form, `io.reactivex.Observable`, inline as the file already does. That leaves the imports alone and keeps the edit mechanical. I considered switching some calls to `Single` or `Completable`, since several return `HttpResult<Map<String, Object>>` or a single object. That would change how every caller subscribes, so it is a separate decision. Everything else stays exactly as it is: the `@GET` and `@POST` paths, the `@Query` and `@Body` annotations, the parameter lists and the `HttpResult` generics.

The same swap has to happen in `PlateNumApi`, `InvoiceApi` and `MonthlyCardApi`, including the class Javadoc in `MonthlyCardApi` that names the return type. That Javadoc's note that `determineMonthlyTime` returns a plain Retrofit `Call` should stay true, because that method is not Rx-based. `MoveCarRecordList` imports `d.a.l` and returns `l<...>`, so it moves to an import of `io.reactivex.Observable`. Its null-phone early return is unaffected. Any other caller that imports `d.a.l` or uses the short name `l` still needs a look, along with the Retrofit builder's call adapter. It must be an RxJava 2 adapter that produces `io.reactivex.Observable`, or the calls will fail when the service is created.

For tests, the whole project compiling after the change is the first check. Beyond that, I would build the service against a mock server and confirm three things. First, each `MoveCarApi` method returns an `io.reactivex.Observable`. Second, subscribing sends the expected path and query parameters, for example `userId`, `pageIndex` and `pageSize` for `getMoveCarRecords`, and `recordId` and `status` as query parameters on the POST for `updateMoveCarRecord`. Third, the emitted `HttpResult` deserializes into the same payload type as before.